Two reservation tests repeat the same setup step by step: member reservation settings with staff appointment on, login, open the add screen, pick member 周建国, choose 肩颈按摩, two people, the 14:00 slot today. The copies can drift apart and make each test harder to read. The wanted outcome is one shared description of that starting reservation that both tests use, so that each test shows only the payment behaviour it checks.

Today advanceByBalanceAsksThePasswordAndLowersTheBalance and anAdvanceSetToNoneAfterAFailedBalancePaySavesNoPayment each build the same reservation inline. Both set IsStaffAppointment to 1 in ReservationSettings, call login, start ADD and settle, find member 10000003 周建国, pick 肩颈按摩 ¥25.00, type 2 into et_usercount and tap the todaySlot for 14:00-15:00. The second test chains its taps, while the first writes them as separate calls. The screen ends up in the same state either way, so I can fold both into a private helper without changing what either test does.

I'll put that helper, memberReservation, where the first test's body starts and give it a doc comment. The comment says in plain words what reservation it builds: 肩颈按摩 for 周建国, two people, today at 14:00, no staff asked for. Each test then calls the helper and goes on from there. The first checks the 50.00 advance amount and pays by balance. The second enters a wrong password and expects the "会员密码错误" toast. I'm not making the member or service into parameters, because no other caller needs that yet. The asserts stay in the tests, not the helper, so a future caller can expect a different amount without fighting the helper. No production code changes. The two tests should still pass exactly as before.